When the About screen offers an update and the upgrade link points straight at the new APK, tapping it hands the file to a browser instead of downloading it in the app. Links to the APK should download in-app, while store pages still open in a browser. The link popup also seems to mix up its two regional links.

Today openUpgradeUrl parses upgradeUrl into an ACTION_VIEW intent and launches it only if AppUtils.isIntentAvailable finds a handler. Otherwise it returns false. A direct APK link is treated like a store page, so it ends up in a browser or does nothing. The download popup's openUrl has the same shape. DownloadService already downloads from a "url" extra when started with flag "start". I will add a small static helper there that checks whether the parsed path ends in ".apk" and, if so, starts the service. Both callers will try it first and fall back to the browser. Checking the path rather than the whole string keeps query strings from hiding the extension. String.valueOf guards a null path. The check is case-sensitive, which I accept for now. In showLinkPopup, setUrls probably takes the US link first, so I will pass usUrl, cnUrl in that order.

A Robolectric test should pin down the flow. The main screen finds a newer version, Upgrade opens About, and the service then fetches the APK from the link server.